When a label's text contains line breaks, for example the message box that lists several view-loading warnings, every warning is crammed onto one line, which is vertically centred in the box. Each line of such text should be drawn under the previous one, starting from the top of the box, so each warning can be read.

Right now the Painter text routine makes one drawString call for the whole text. It places it horizontally by align (left inset 2, centred, or right inset 2) and centres it vertically from the ascent and descent. Graphics.drawString does not treat CR or LF as a break, so a message like the load-error text, which joins entries with "\r\n", comes out as a single line. I will split on "\r\n", "\r" or "\n" and draw each piece separately. Each piece gets its own horizontal alignment from its own stringWidth.

For multi-line text, vertical centring no longer fits. I will start at y + 2 + ascent and step down by fm.getHeight() per line. Text without any break keeps the old centred baseline, so single-line labels look the same as before. The clip is still restored afterwards. A test should render the warning message box onto an image and count the separate horizontal bands of text-coloured pixels inside the box. It should find at least two.